When the logout request fails and the server sends back a response whose error body is missing or not valid JSON, the caller gets no result at all. Only the progress dialog closes. The caller should still be told about the failure, with the HTTP status, so the screen does not sit waiting.

Right now `failure` in AccountLogoutTask2 calls `onFailure`, parses the error body with `ApiServices.getJSON`, logs it, reads the status, and only then calls `OnApiResult`. Any exception before that call jumps to the catch, which only prints the stack trace. So an unparsable body silently skips `OnApiResult`, and only `pdHelp.onDismiss()` still runs. In the catch I want to report `OnApiResult(status, -1, null)` so the failure reaches the caller.

There are two traps. If `OnApiResult` itself throws inside the try, reporting again from the catch would notify the caller twice. I set a local `reported` flag just before the real call and check it in the catch. When `getResponse()` is null there is no status to give, and I leave that case alone; the comment says it is left to the network-error path, which I still need to check. The same pattern should go into the sibling task classes.

A test should cover three things. A non-JSON error body yields exactly one result with the status and a null message. A null response yields no result. A throwing `OnApiResult` is not called twice.